Updating a user's phone number does not fit the current user model or the backend's update-user request. The request should send the name, surname, provider, number, dial prefix and country ISO code. The locally saved user should then keep the new number and prefix.

Right now the update-phone use case builds `UpdateUserRequest` with `firstName`, `lastName`, `authType`, `phoneNumber`, `phoneCountryCode` and `takeUserId`. On success it copies `phoneCountryCode` and `takeUserId` into `UserData`. Those names no longer match the request or the user model. `UserData` now exposes `phonePrefix`, and the verify and edit observers read `phonePrefix` instead of `countryCode` and `countryNameCode`. So I am moving the request to its field names: `name`, `surname`, `authentication_provider`, `phone_number`, `phone_prefix` and `phone_country_code`.

The view model now passes the country ISO code (`countryNameCode`) where it used to pass `getUserUseCase.getUserId()`. That value arrives in the parameter still named `userId`, and I map it to `phone_country_code`. The name is unclear, so that wiring needs a careful look. Locally I only save the number and `phonePrefix`. The edit screen can derive the ISO code from the prefix. `phoneNumber.toLong()` and `countryCode.toInt()` still throw on non-numeric input. A test should check the request fields and the saved `UserData` after a successful response.